The view-binding class for the platform notice screen, ActivityPlatformNoticeBinding, has a constructor, fields and getRoot, but nothing that creates an instance from a layout or from an existing view. Code that opens the platform notice activity therefore cannot get a binding in the usual way. The class should offer the standard inflate and bind entry points, as the other screen bindings do. It should fail with a clear message naming the missing view when the layout lacks a required child.

The binding today keeps a ConstraintLayout root plus a CommonTitleBar commonTitle, TextViews tvName and tvTime, and a WebView wvContent, and it returns the root from getRoot. It has no static factory, so no caller can build one. The same gap exists in the sibling bindings for the notice, goods detail and find detail screens, and I am filling all of them in the same shape so they stay consistent. The screens are probably meant to use the conventional ViewBinding pattern, so I should check how the activity creates its binding.

For this class I add inflate(LayoutInflater), which inflates R.layout.activity_platform_notice with no parent and no attach, then hands the result to bind. I also add bind(View), which looks up each required id with ViewBindings.findChildViewById. I use a labelled block with break so that the first missing view records its id in one variable. After the block it turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This keeps a single error path and avoids a nested null check for each view.

The root is cast to ConstraintLayout. That only holds if the layout's top element really is one, and the ids commonTitle, tvName, tvTime and wvContent must exist in R. That means importing R, LayoutInflater and ViewBindings. A test should check that inflate returns a binding whose fields are non-null and whose root is the inflated view. It should also check that binding a view without, say, wvContent throws and that the message names that id.